The map activities use unexplained magic numbers and redundant casts. There is a raw 102 for the location request priority, a raw hue for the marker colour, and the activity cast to its own callback interfaces. Readers can't tell what these mean. I want the code to state its intent plainly, with no change in behaviour.

In MapsActivityTest, buildGoogleApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The location setup calls setPriority(102), and only a nearby comment says this means balanced power accuracy. The casts are probably unnecessary if the class already implements those interfaces, which seems likely since it is passed as a listener elsewhere, but I need to confirm the implements clause compiles without them. If it does, the casts only add noise and would hide a missing implementation until runtime.

I'll swap 102 for LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which should be the same value, so behaviour stays identical. In MapsActivity I'll make the same priority change and replace the 120.0F marker hue with BitmapDescriptorFactory.HUE_GREEN. The 1000L and 1100L intervals stay as they are. There's nothing new to test beyond checking that it compiles and that location updates still arrive.